The switching toggle for the top screen and for the content screen no longer matches the view model and state types these screens now use. The top screen's view model has been replaced by a newer class, and the content state has been replaced by a newer one. Right now the lambda's casts still name the old types, so flipping the flag for case 16, or for the content case, would fail at runtime. The toggle should update the right state and restart the right job again.

SwitchingSuspendLambda2 dispatches on an integer id. For each id it casts the target to a specific view model and rewrites the state flow with the new enabled flag. In the create path, case 16 builds the lambda with the target cast to TopViewModel3. In the resume path, case 16 casts the target to TopViewModel3 again before it reads the store's state. In the content branch, the loop reads stateFlow.value, casts it to ContentState4, and retries compareAndSet with ContentState4.copyWith(state, enabled, …, 65534) until no concurrent write slips in. When enabled is true, it casts currentState() to ContentState4 to decide whether the content is PrimaryContent. That decides whether primaryJob is cancelled and relaunched.

The factory now constructs TopViewModel4, and the reducer and coupon lambda work with ContentState23. So the old casts would throw ClassCastException as soon as this lambda runs for case 16 or the content case. The fix is to rename the types at each cast site in this class: the create-time cast, the resume-time cast, both ContentState casts, and the copyWith call. I am not adding instanceof fallbacks or accepting both types. The old classes are no longer produced, and a silent fallback would hide a mismatch.

The copyWith argument layout and the 65534 mask stay the same. That is only correct if ContentState23.copyWith keeps the same parameter order as ContentState4's. I still need to check its signature, because a swapped parameter would compile silently, as the factory comment warns about constructor order. The other cases and the job-cancelling logic stay as they are. A test should toggle id 16 and the content case. It should assert that enabled changes in the stored state, that the other fields survive, and that only the job matching the content kind is cancelled and relaunched.